The AUTOSAR 3 parser description for SW-POINTER today covers only its element name, its base and its subtypes. It says nothing about the nested SW-DATA-DEF-PROPS child that the model interface MISwPointer exposes. A pointer's data definition properties in AR3 files are therefore not mapped onto the model. They should be loaded like the neighbouring sw-class descriptions load theirs.

Right now SwPointer's build sets the XML element name SW-POINTER, marks it non-abstract and adds ARObject as base. It registers no features, so any SW-DATA-DEF-PROPS inside a pointer has no mapping onto the model. MISwPointer already offers SW_DATA_DEF_PROPS_RELATION_INFO. The sibling descriptions (SwClassImpl, SwCalprmImpl, SwVariableImpl, SwVariablePrototype) are getting the same feature in the same form. So I add one addContainment01001 call with the relation info, false, the tag "SW-DATA-DEF-PROPS", MISwDataDefProps.class and SwDataDefProps.INSTANCE. I also import MISwDataDefProps and update the header comment to mention the model-interface features.

The open question is recursion. SwDataDefProps probably contains a SW-POINTER, which in turn contains SwDataDefProps again. The siblings pass SwDataDefProps.INSTANCE directly rather than a lambda, and it is a Supplier, so resolution is probably lazy; the class setup still needs a look to rule out a cycle. A test should parse a SW-POINTER holding SW-DATA-DEF-PROPS and check that the contained object reaches the model. It should also cover a pointer without that child, which has to stay valid.